The banner layout helper in the ad SDK wrapper sets its gravity to a bare 0 and explains it with a comment, and a stale commented-out log line sits beside the live one. Readers should be able to see the gravity intent without a comment.

Right now getBannerLayoutParam builds a FrameLayout.LayoutParams that is MATCH_PARENT in both directions and assigns gravity the literal 0. A comment explains that 0 means Gravity.NO_GRAVITY. The value is correct, but a magic number that needs a comment to explain it is easy to misread or "fix" wrongly later. Importing android.view.Gravity and assigning Gravity.NO_GRAVITY says the same thing directly, so the comment can go. The constant is 0, so behaviour does not change: the banner params stay full-size with no gravity.

While I'm in this class, I'll also drop the commented-out showLog("not return") that sits right above the identical live call. It is dead duplication and adds nothing. The callback(false, "", null) path after it stays as it is. No other code needs to change. A test could check that the returned params have gravity equal to Gravity.NO_GRAVITY and MATCH_PARENT width and height.